The rewarded ad view still reads the IAA ad data through Java-style getter calls such as getVideoUrl() and isDefaultVideo(). The data classes are moving to Kotlin property access, so these calls no longer line up with how the data is exposed. The view needs to read the same values through the new access style so it compiles and behaves exactly as before.

In the init block, RewardedAdView branches on whether the data is a default video. If it is, it takes the video path, template HTML and time-to-reward from the default getters and leaves the landing URL empty. Otherwise it casts to JoypleIAAJoypleData and pulls the video URL, template HTML, landing URL and time-to-reward from that. Later, in the prepared callback, a second isDefaultVideo() check decides whether loadingFinish() runs right away, because a local file only needs to be prepared while a streamed video waits for the buffering listener. The data types are becoming Kotlin properties, so every one of these method calls has to become a property read: isDefaultVideo, defaultAdVideoFilePath, defaultAdTemplateHtml, defaultTimeToReward, videoUrl, adTemplateHtml, landingUrl and timeToReward.

I keep the cast and the control flow exactly as they are and change only how each value is read. Adding Kotlin-side getter wrappers would work, but it would bring back the very style being removed. I need to check that isDefaultVideo is a Boolean property in the base data type and that the default values stay reachable through the base type, since the cast is only done in the non-default branch. Any other callers of these getters probably need the same update. A test should confirm that both branches populate the same fields as before, including the empty landing URL for a default video. It should also confirm that loadingFinish() still fires on prepare only for default videos.